The thumbnail in RecommendGreatShortVideoAdapter is loaded through Glide under names that say nothing, such as b_2, h_2, i_2 and z, with every call spelled a() or b(). Nobody can tell what the image request does without tracing those names. The load should read as normal Glide, with its current behaviour unchanged: the thumb URL is center-cropped with rounded corners and set on mVideoIV. Several other adapters share this problem.

Today the holder fits mVideoIV to a 1.78125 ratio. It then loads video.thumb through b_2.d(context).a(url), applies an h_2 options object built by .b(i_2(), z(px10_750)), and finishes with .a(mVideoIV). Going by the packages and how the calls are used, these are probably Glide's entry point, RequestOptions, CenterCrop and RoundedCorners. I will write them with the public API: Glide.with(...).load(...).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))).into(...).

The other adapters already pair these same names the same way, so the mapping is consistent. I keep the corner radius from DimenUtils.getDimension(R.dimen.px10_750). I also keep the center-crop-then-round order, because swapping it would round the corners before cropping. I set no disk cache strategy here, because the current call doesn't set one either. The imports switch to the named classes. I should check that nothing else in this file still refers to the old names. I want to catch any leftover uses before removing them, so the file isn't left with a broken reference.

A test isn't really practical for this. What matters is that the file compiles and that a thumbnail still appears with rounded corners and center crop at the same ratio.